The callback type used for `onUnlockSuccess`, `onUnlockFailure`, the internal `onError` reference in the episode access view model, and the paywall's `billing` dependency is called `Analytics3`. That name says nothing true about what the type is. It is a reference to a zero-argument method on some receiver, not an analytics object. Anyone reading these constructors is led to think analytics are being injected.

The type should carry a name that describes it as a function reference, and every place that uses it should be updated. Misleading names here make the unlock and paywall wiring harder to follow and review.

Today `EpisodeAccessViewModel` stores `onUnlockSuccess` and `onUnlockFailure` as `Analytics3` and takes them that way in its constructor. Inside the block that sets up the paywall and player view models, it builds a local `onError` as `new Analytics3(0, this, EpisodeAccessViewModel.class, "onError", "onError()V", 0, 2)`. That constructor takes an arity, a receiver, an owner class, a method name, a signature string and two flags. It sits right next to `OneArgFunctionRef` and `CallbackFunctionRef`, which get the same kind of arguments. So the type is plainly a bound method reference. Its name is the only thing pointing at analytics, and the origin of the name is unclear. `PaywallViewModel` has the same problem with its `billing` field and constructor parameter.

I'm renaming the type to `ReflectedFunction` and updating every use. One alternative is to retype the fields as a plain function interface. Another is to fold this into the existing `OneArgFunctionRef`/`CallbackFunctionRef` family. Both would change the construction sites and probably the call sites that invoke these callbacks, and the aim here is clarity, not new behaviour. A pure rename keeps the constructor arguments and the `onError` wiring exactly as they are, and the name sits comfortably beside the `*FunctionRef` types.

The declaration of the type itself changes elsewhere. Every file that names it has to follow in the same step, or the build breaks. That includes whatever constructs `EpisodeAccessViewModel` and `PaywallViewModel` and passes these callbacks in; that code needs a look to confirm it compiles against the new parameter types. While I'm in `PaywallViewModel`, the flow wrapper built around `coinsProvider.updates` and `coinsProvider.events` is also being renamed, from `FlowLauncher` to `TransformedFlow`. Its arguments are unchanged: the source flow, a `PaywallFlowCollector`, and `1`. It is still passed to `FlowUtils.launchIn` with `this.scope`. I will search the project for any remaining references to the old names, including any string-based lookups, though I expect none since the references carry their own names and signatures.

There is no logic change to pin down. A test should confirm three things. First, constructing `EpisodeAccessViewModel` with success and failure callbacks still fires the right one after an unlock attempt. Second, the `onError` reference handed to the paywall factory still calls back into the view model. Third, the paywall's coin updates and events still reach their collectors once the view model is created. If existing tests cover unlock success and failure paths, they should pass untouched apart from type names.